The photo gallery content activity no longer builds against the Android support library or the app's own helper classes. It implements a pager listener and calls dialog, permission and pager methods under short, unclear names (single letters and forms like `a_2`) that the library does not provide. It also still uses older names for the project's ad loader, ad placement constants, parent-navigation check, wallpaper helper and pager field. The activity should compile and behave as before: same start page, caption syncing while swiping, share and wallpaper options, permission rationale dialog and content ads. The sibling gallery activities need the same fix.

Right now the activity declares that it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It opens its start page with `photoPager.a(indexPosition, false)`, checks storage permission through `android.support.v4.content.a_2`, and builds the rationale dialog with `android.support.v7.app.c.a_2` and chained calls to `b`, `a` and `d`. None of these names exist in the support library's public API, so the class cannot compile. The real types are `ViewPager.OnPageChangeListener`, `ContextCompat` and `AlertDialog.Builder`, and each call has a plain counterpart: `setCurrentItem`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The listener needs care beyond renaming. `OnPageChangeListener` declares `onPageScrolled(int, float, int)`, so the two-argument `a(int, float)` has to gain a `positionOffsetPixels` parameter or the override will not match. The body stays as it is: it updates captions for `position` and `position + 1`, and `setFragmentCaptions` ignores an index past the last page. `b(int)` becomes `onPageSelected`. It still clears the pager's cached page state and reapplies the caption state for the selected position. `a(int)` becomes `onPageScrollStateChanged`, which stays empty.

The project's own helpers have new names too, and this file still uses the old ones. The ad calls go from `AdLoader.loadBanner` with `AdSettings.AdPlacementIds.CONTENT` to `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, both in `onCreate` and in `onDelayedAdLoad`. `parentChecker.isReachable` becomes `isParentReachable`. `WallpaperHelper.useChooser` becomes `prefersChooser`. The pager field `pageState` becomes `activeView`. The share path switches from `FileProviderWrapper.getUriForFile` to the library's `FileProvider.getUriForFile`, imported directly, with the same `getPackageName() + ".provider"` authority. I am choosing the library's real API over adding local shims with the short names. Shims would keep the unclear names alive in every gallery activity and hide which library call each one is.

The other gallery activities have the same short names: `ViewPager.e`, `a_2`, `c.a_2` and `pager.a`. Two of them also have the caption setter to fix, `setCaptionVisible` to `setCaptionsVisible`. I will apply the same mapping to each so they all agree with the renamed helpers. Whether every renamed helper signature still takes the same arguments needs a look in those helper classes before I rely on it.

Behaviour has to stay the same in a few places. The start index still comes from the `index_position` extra, and -1 still means "stay on the first page". The wallpaper permission request code stays 2 in both places, because `onRequestPermissionsResult` matches on that literal. The wallpaper branch still uses the intent path when `Build.VERSION.SDK_INT >= 9` or when the helper prefers a chooser. The dialog keeps OK and Cancel wired to the same listener.

A test should confirm that the activity compiles and is registered as the pager's listener. Launching with `index_position` should land on that page. Swiping should keep captions consistent on both visible pages, including at the last page. Sharing should produce a content URI under the package's `.provider` authority. Denying and then granting storage permission should still reach the wallpaper step through request code 2.